The project summary screen works, but its private names mislead anyone reading it. Fields hold a ProjectDao, a HabitRepository, a PunchDatabase and a RecordService, yet they are named after unrelated "repository" roles such as check-in, progress and log. A boolean-sounding local actually holds a pair of finished and total counts. The habit list field actually stores HabitRecord entries. I want names that say what each thing is and that match the naming used on the other screens that use the same services. Nothing the user sees or does should change.

ProjectSummaryFragment gets four data sources in onAttach and keeps them in nullable fields named projectRepository, checkInRepository, progressRepository and logRepository. Their types are ProjectDao, HabitRepository, PunchDatabase and RecordService, and the names do not follow those types. checkInRepository is the one that supplies getProjectHabits. progressRepository is the PunchDatabase, and its getProgress result is stored in a local called hasHabitFinished. That name reads like a boolean, but the value is a pair: first is days finished, second is the total, and both feed the percentage and the days_already_completed text. The list field habits collects the HabitRecord values returned by getRecords, so it shadows the meaning of project.habits, which loadProject fills. The local currentProcessMsg also holds progress text, not anything about a process.

The names come from no single scheme, and that is the whole problem. DayCardAdapter uses the same RecordService and PunchDatabase under yet another pair of names, progressCalculator and attendanceChecker. So the same object carries three different labels across the codebase. I am settling on one vocabulary. recordService is the RecordService and habitStatusService is the PunchDatabase, and I use these in both the fragment and the adapter. In the fragment, projectService is the ProjectDao and habitService is the HabitRepository. records is the accumulated HabitRecord list, progress is the pair, and currentProgressText is the formatted timeline string.

I considered renaming the types themselves so they agree with the field names, or changing the field types to interfaces. Either would reach into other files and change behaviour-bearing declarations. A purely local rename of private members and locals keeps the risk at zero. The fields stay private and nullable and are still assigned in onAttach, so no caller outside the class can notice. I am also keeping the existing comments as they are, including the one about a zero total giving NaN or Infinity. It describes arithmetic that does not change; only the variable it refers to gets a new name.

Other places in the same sweep get the same treatment. DayCardAdapter switches its two fields to recordService and habitStatusService. Its cast comment names a holder class that does not exist, so it should say DayViewHolder, which matches the cast. In HabitStatus's row parser, the local holding the parsed HabitStatus is called achievement, and it becomes status. In AchievementActivity, the local type holds a display string, so typeText is clearer. None of these touch the logic. I still need a project-wide search to confirm nothing else refers to the old fragment field names, such as reflection or test helpers reaching into private state. That is probably fine, but worth checking.

The edge cases are really rename hazards. In bindProjectSummary, the inflated card is a local view that shadows the fragment's view. The new local habitRecords must not collide with anything in that loop, and records must still be the field, not a new local. Every use of hasHabitFinished has to move to progress, including both format arguments for days_already_completed. If one is missed, the build fails rather than misbehaving, which is reassuring.

Since behaviour must be identical, a test should pin the rendered output for a known project. That means the timeline text built from current_progress with elapsed and total days, each habit card's progress percentage and its finished-over-total text, and the icon chosen. Existing behaviour at the zero-total boundary should come out the same before and after. For the adapter, a day with nothing due should still show the placeholder, and the rest marker should still follow hasRestOn.